The two-way binding listeners, including the remark field in the balance recharge dialog, refer to data binding types with unclear single-letter names instead of the library's public `InverseBindingListener` and `TextViewBindingAdapter`. They should work against the standard data binding API so edits keep reaching the view model.

Right now `RemarkListener` implements `android.databinding.n` and overrides `a()`. That method reads the edit text's string through `android.databinding.a.ar.a(binding.remarkEditText)` and then copies it into viewModel.remark, but only when a view model is bound. The names `n`, `a` and `ar` are unclear and do not match the public data binding library. The fix is to implement `InverseBindingListener`, override `onChange()`, and read the text with `TextViewBindingAdapter.getTextString`. I want the real API rather than a local interface with those short names, because the generated binding classes and the library call `onChange()` on `InverseBindingListener`.

The null check on viewModel and the rule that edits are dropped when no model is bound stay as they are. The same rename applies to the other listeners and watchers: fee, principal, description, reply content, and the fund purchase fields. Files that import `ar` need that import replaced. A test should type into remarkEditText and check that viewModel.remark is updated, and also check that nothing fails when no view model is bound.